Composables across the app, this auth screen among them, close their layout groups with an opaque helper whose name says nothing about what it does. That makes the composer group pairing hard to read and review. The closing call should be readable and come from one well-named shared place.

The auth screen content currently opens a layout, emits the sheet inside a Surface, and then closes the groups with `m0_2.d(composer)`. The name `m0_2.d` is unclear. It only pairs with the start calls, like the ones the other screens make through `Outlined.materializeThenStartGroup`, by convention. The same helper appears in the profile, progress, discussion and catalog screens, and the same class also supplies `b`, which the photo click modifier uses to get an interaction source. So it is one shared utility that lacks readable names.

I am switching this call site to `Outlined.endLayout(composer)` and dropping the `d0.m0_2` import. I am not adding a local wrapper here, because every caller should share one named helper. This file probably needs `Outlined` to be reachable, so I should check its imports. `endLayout` has to keep the same group-closing behaviour. A test should check that the auth sheet still composes without a group imbalance.